The download code talks to the network through an in-house HTTP wrapper: its own client, builder, request and call types, and a logger under a separate logging package. Its method names are unclear, such as replacedCall, timeout and k. Everything else that does networking is moving onto OkHttp. The download manager and the download task should use OkHttp's client, request and response types directly. Downloads must keep behaving as they do now: no overall call deadline, a 60-second read timeout, no shared interceptors, at most three downloads at once, and the same error reporting.

Today DownloadManager takes an HttpClient and derives its own client from it with newBuilder. On that builder it calls replacedCall(0, SECONDS) and timeout(60, SECONDS), then clears the builder's interceptors and networkInterceptors fields directly. It publishes progress through downloadsLiveData.k(result) when it is on the main looper. DownloadTask builds requests with a RequestBuilder and runs them through new RealCall(client, request). It reads response.body and response.code as fields and gets the content type from a static Response.header helper.

I'm replacing these with their OkHttp equivalents instead of keeping an adapter layer, because the wrapper only mirrors OkHttp under obscure names. The constructor takes an OkHttpClient and keeps the newBuilder approach, so the download client still inherits the shared settings. replacedCall maps to callTimeout (0 means no whole-call limit, which long downloads need). timeout maps to readTimeout at 60 seconds. The interceptor lists become the builder's interceptors() and networkInterceptors() accessor calls, cleared the same way. In LiveData, k corresponds to setValue, which matches the main-thread branch, while the off-thread path keeps posting through the handler. Logger2 moves to the util package. On the task side, execution goes through client.newCall(request).execute(), body() and code() become method calls, and header lookup moves onto the response. ApiConfig.resolveUrl also becomes rewriteUrl. I need to confirm that the rename lands in ApiConfig too.

Whoever builds the DownloadManager still needs a look to make sure it now passes an OkHttpClient. Any remaining references to the old http, call, request and logging packages need checking as well. A test should pin down that the derived client has callTimeout of zero, readTimeout of 60 seconds, and empty interceptor lists, while the client passed in keeps its own. It should also check that a non-2xx response produces an "HTTP <code>" IOException and that no file is created.